Many debug-logging call sites declare a local variable holding LogTag.DEFAULT, use it once, and nowhere else. FloatingMicFrame's translation update is one such site. The local adds noise and is assigned even when logging is off. These sites should read cleanly, with the same log output.

In doUpdateTranslationY, FloatingMicFrame computes maxDescent from height, top and paddingTop, reads the animator's value, and sets translationY. It then assigns a local tag from LogTag.DEFAULT before checking BaseSDKContext.isLogEnabled(). Inside that check, the local's only use is to pass tag.name to LoggerHolder.log. The local therefore adds a line and a name without giving anything, and the same pattern repeats across many files. I will use LogTag.DEFAULT.name directly at the call. That keeps the tag, level, message, file name, method name and line argument (153) unchanged.

I could move the local inside the if-block instead of dropping it. Inlining is simpler, and it matches the form I'm applying at every other site, whatever their check (isDebugLogEnabled, isDebug, and so on). Behaviour does not change: the emitted tag string is identical. A test, if one is wanted, would only need to confirm that the logged tag is still LogTag.DEFAULT.name when logging is enabled.